The high score table class has names that no longer match what they mean, which makes the key handling and text editing code hard to follow. Its constructor logs itself as "ScorePosting" in the debug output, so log traces point to a class that isn't there. The constructor takes the panel as `sg`. The select-key flag is called `handler`. The field index is called `label` in one editing helper and `editLabel` in another. The bottom bar height in the touch mapping is called `textY`. I want names that say what each value is, with behaviour left exactly as it is.

Today the HighScoreTable constructor logs "ScorePosting - in" and "ScorePosting - out". Anyone reading the debug log to trace the high score screen has to know that mapping. I'll change those strings to "HighScoreTable() - in" and "HighScoreTable() - out" so the log names the real constructor. The panel parameter `sg`, like `text`, lacks the underscore style that `_font`, `_originX` and the others use. Renaming it to `_panel` makes the `panel = ...` assignment read the same way as `this.font = _font`.

In handleKey, the boolean `handler` holds `Game.isSelectKey(key)`. Next to `cancel` from `Game.isBackKey`, the natural pair is `select`/`cancel`. The current name makes `if (handler)` in the editing branch look like a check for some object instead of "the select key was pressed". I'll rename it to `select` in its three uses: the declaration, the 9999 game-action override, and the branch that sets state to -1 before saving. The logic stays the same.

beginEditing takes `editLabel` and stores it in `editField`, and appendChar switches on `label`. Both are the same concept, the field index, where 0 is the name and the other value selects `editExtra`. Calling both `field` matches `editField` and the "//Name" case comment. I'll keep appendChar's existing caret rule as it is: stop at 8, and past that replace character 7. In the pointer mapping, `textY` is really `Main.canvas.bottomBarHeight`, the height of the bar, not a y position. `barHeight` says that. While I'm there I'll drop the redundant outer parentheses in the KEY_NUM8 range check. The comparison itself stays `y >= Screen.height - keyY && y < Screen.height - barHeight`.

All of these names are parameters or locals, except the log strings, so nothing outside the file should need to change. It's still worth a quick search for anything that matches on the "ScorePosting" log text. There is no behaviour change to test. Existing checks should still show that select saves a score, back cancels, touches in the top third map to KEY_NUM2, and touches above the bottom bar in the lower third map to KEY_NUM8.